When an unlock runs for a session that has no registered user id yet, the code looks up the user id from the session table and then the user's rights from the access table. The database statements opened for these lookups are never closed, so every such unlock leaves resources open on the database connection. They should be released once each lookup finishes, with the resulting user id and rights unchanged.

Right now, when `m_is.regID` is null or empty, the code prepares a statement against the session table with `IMEnv.getDB().prepareStatement`, runs it, and if a row exists sets the reg id, closes that first `ResultSet`, then prepares a second statement against the access table to fill `regRights`. Neither `PreparedStatement` is ever closed. The first `ResultSet` is closed only when a row is found, and the second is never closed. Statements pile up on the connection with each such unlock. I'll wrap each statement in try-with-resources, nesting the rights lookup inside the session lookup. Closing a statement also closes its open `ResultSet`, so both result sets get covered without adding more cleanup. I prefer this to explicit `finally` blocks because it is shorter and matches the try-with-resources cleanup going into `ViewSessionProps`.

The no-row case should still leave the id empty, and a user without an access row should still get empty rights. I'll keep the existing `catch (SQLException)`, which sets the id to "-". A side effect to accept knowingly: an `SQLException` thrown while closing now also lands in that catch, so it could overwrite an id set a moment earlier. I leave the connection from `IMEnv.getDB()` open, since it is probably shared, but that ownership still needs a look. A test with a mocked connection should check that both statements are closed, both when rows are found and when the session lookup finds no row, and that the id and rights come out the same as before.